Several screens, including the audio selection screen, refer to layouts and strings by raw numeric resource IDs. These IDs are unreadable, and they silently break whenever resources are regenerated. They should refer to the named resources, so the code stays maintainable and keeps working after resources change.

In SelAudioActivity, onCreate returns a bare integer for the layout. The empty-selection toast in the tvProAudio click handler and the permission description in getPermission both call getString with bare integers. Nothing tells a reader which layout or string these are. If the resource table is regenerated and the values shift, the code still compiles but shows the wrong text or inflates the wrong layout. The fix is to use the generated R constants: R.layout.activity_sel_audio, R.string.hint_please_select_audio and R.string.storage_audio_desc. Keeping the numbers with explanatory comments would still be fragile.

I need to confirm that each constant resolves to the resource the number pointed to. The same cleanup applies across the other classes that use raw IDs. Where a class lacks it, I add the flc.ast.R import. Behaviour should be identical. A test should check that an empty selection shows the "please select audio" toast and does not open the player.